The demo video-shop code sends and listens for app events by raw numeric IDs such as 13048. These magic numbers are hard to read, easy to mistype and hard to trace across files. Every event ID should be referred to by a shared, named constant instead.

In CoverAnimationDemoView, setItemSpName shows ivDemoClose and sets a click listener that calls XApp.sendEvent(13048, sp_name). The same number is sent from VideoShopDemoListAdapter, registered as a listener in VideoShopFragmentDemo, and removed there in onDestroy. Nothing ties these places together except the literal. The fragment and MediaDemoViewModel also use other bare IDs: 15906, 15904, 15402, 13032, 13044, 13045, and 13058 through 16052. If one copy drifts, the sender and listener silently stop matching.

I am replacing each literal with a named constant from im.whale.isd.common.EventConst and adding that import. For this view that means EVENT_DEMO_DEL_SP_NAME. I am not creating a file-local constant, because the value has to be shared by sender and listeners in several files. This is a rename only. I still need to confirm that EventConst.EVENT_DEMO_DEL_SP_NAME equals 13048, and check the other constants the same way. A test should pin down that tapping ivDemoClose still delivers sp_name to the fragment's listener.